The navigation drawer only offers a hard-coded Feed and Events entry. The network's other enabled features, such as its members, cannot be reached from the drawer. The drawer should list the network's enabled features in their configured order. Opening the network's members should show the people explorer.

Today the drawer view model builds exactly two global features, Feed and Events, from string resources, and each sends a fixed navigation command. As a result, a network whose members or discovery feature is enabled never gets a drawer entry for it. The search-jobs test reaches the people explorer by calling FragmentNavigator.showFragment with PeopleExplorerListFragment.newInstance(1L) directly, which bypasses the drawer entirely. The fix is to build the drawer entries from network.features: keep only the enabled ones, sort them by position, and map each kind the drawer supports to a dispatcher. Any other kind returns null. onGlobalFeatureResumed can then just use the feature's name as the key instead of the two-case mapping.

MainContainerFragment's NavigateToMembersDirectory branch also has to change. When the target is the network itself, it should open the people explorer and call onSuccess. A space's members still go to its member-list tab. The test should open "Members" from the drawer and still find avatars and the Lyon segment. That way it pins down the path through the drawer, not just the fragment.